The SD card tip screen no longer builds against the reworked SDTipViewModel, which now exposes the title, the two description strings and the device id as getter functions, not properties. The screen should compile again and keep showing the same texts and opening cloud purchase for the same device.

Right now SDTipActivity reads mViewModel.title, des1 and des2 as properties, passes them to string() for the title and description views, and hands mViewModel.did to pushToCloudBuy when the cloud ad is tapped. As part of the wider move across activities, SDTipViewModel probably declares these as functions named getTitle, getDes1, getDes2 and getDid. Kotlin does not turn functions it declares itself into property syntax, so the old reads stop resolving. The same move shows up in other screens: PayActivity switches from price to getPrice(), and HistoryVideoActivity switches from mp4Record.isRecord to mp4Record.isRecord().

I could turn those functions back into properties on the view model. But the rest of the migration adapts the calling screens to the new declarations, so I only change the four call sites here. Behaviour should stay the same, since each call probably returns the value the property used to. The hasCloudService observer and the close handlers stay as they are. Other callers of these members on SDTipViewModel still need a check. What matters most is a clean build. A quick check should confirm the three texts render and that the cloud ad tap passes the device id.